The resize test for shrinking a box to its smallest size does not select the box it is about to drag. It clicks a throwaway object at the origin and so depends on that landing on the box. The test should click the box itself, so it checks resizing reliably.

In resizingToTheSmallestKeepsSixteenPixelsAndGrowsAgain, the box is built inline with box(w, 1, 0, 0, 1) and its colorCode is set to 4 in the same expression, so no reference to the box is kept. The click that should select it then goes to a fresh new Obj(0, 0, "", 0, 0), not to the box. The wait for a.SimMainF.focusObj == s therefore succeeds only if clicking at that placeholder's position happens to hit object 1. The box sits at applet 90..110, 40..60, so that is probably luck or a quiet dependence on how clickAt maps coordinates. If it does not hold, the test times out before any drag.

The fix is to keep the box in a local, set colorCode = 4 on it so it stays resizable, and pass that same object to clickAt. I keep using the existing clickAt(Obj) rather than clicking raw coordinates, so the test follows the box's real geometry. Nothing else changes: the drags and their expected 16 px and 30 px sizes stay as written, and the test still pins the flip at the minimum size and the later growth.